The services integration test never checks the step where a user's Facebook profile photos become their own pictures. The flow is: download the album's pictures, fit them into 375x667, save them locally, and upload them under the user's id. Only the raw upload and the album URL fetch are covered today. The upload test also writes four arbitrary bytes as a ".jpg", which is not a decodable image. The test needs to upload a real image and then confirm that the pictures loaded from the album come back fitted to width 375 and uploaded intact.

Right now the upload part of the services test writes the bytes 1, 2, 3, 4 into a cache file named with a ".jpg" suffix. It uploads that file through UploadService's downloadFile and compares what the CDN URL serves against the same four literal bytes. After that it asserts that the session has an AWS token and that FacebookAlbumService.fetchProfilePhotos returns the single uploaded URL. That URL is also what the album returns, so anything downstream that tries to decode the album picture would get garbage.

To cover PictureService.loadPictures end to end, the album entry has to be a real image, so I'll have the test write one. I'll create a 40x20 ARGB_8888 Bitmap and compress it as PNG into the file through a FileOutputStream. The PNG encoder's output bytes aren't something I want to hard-code, so the CDN check compares against Files.readAllBytes of the file itself instead of a literal array. Keeping the ".jpg" name is harmless, because BitmapFactory decodes by content, not by extension.

Next, I'll build a PictureService with a fresh FacebookAlbumService and the same UploadService, and call loadPictures(me, app, ...). I take the first Picture's getUrl as a local file path; this probably assumes Picture's URL is the saved local path, which I should confirm. Fitting a 40x20 source into 375x667 should scale it until the width reaches 375, since the aspect ratio is wider than the box. So the key assertion is that the decoded width is 375. I won't assert the height, because rounding could make it fragile. Finally I'll fetch the CDN URL built from me and the saved file's name and compare it byte for byte with the saved file, which pins down that the fitted image, not the original, is what was uploaded. The new imports are Bitmap, BitmapFactory and FileOutputStream.